Our view models apply the standard background and main-thread schedulers by wrapping whole Rx chains inside a static helper call. In the auto-payment cards screen and several other view models, the chain's source ends up buried inside the helper's argument. Extra closing parentheses then trail off before `subscribe`, which makes the chains hard to read and easy to break when edited. The screen also mixes two ways of registering disposables. Scheduler setup should read as one more step in each chain, and disposable registration should be uniform. Threading and error behaviour must stay exactly as they are today.

Today every Rx pipeline in `AutoPaymentCardsViewModel` is passed into `RxHelper.defaultSchedulers(...)`, and `subscribe` is called on the result. In `load` and `refresh` the argument is a multi-line chain: `getPaymentMethodsUseCase.invoke()` with `onErrorReturnItem(emptyList())`, then a `flatMap` into the engagements stream that pairs methods with engagements. The poll in the transaction path wraps `pollRegisterPaymentMethodStatusUseCase` plus its `timeout`. The disable and register-card paths wrap single use-case calls, while the enable path wraps a `flatMap` from `disableAutoPaymentUseCase` into `enableAutoPaymentUseCase`. Disposables go through `addToDisposable` in `load`, enable and disable, but through `addDisposable` in `registerNewCard` and `refresh`.

The cost is readability, not behaviour. Wrapping inverts the reading order: you meet the scheduler policy before the work it applies to. The closing `)` of the helper then lands on its own line among operators. Each edit means counting parentheses. The same pattern repeats in `MyCardsViewModel`, `InvoiceDetailsViewModel`, `RefillOtherNumberViewModel`, `OrderDetailsViewModel` and others. So I want a chainable form of the same scheduler application, imported from the same `se.lanvifen.target.refactor` package, and I will switch all of these call sites together.

I could leave the static helper and only reformat the indentation, but the inverted order would remain. I could also inline `subscribeOn`/`observeOn` at every site, but that duplicates the policy the helper exists to centralise. An extension called at the point where the helper's argument used to end keeps one definition and restores left-to-right reading. It needs to work for whichever Rx types these use cases return, probably Single, Observable and Completable given the operators in use. I still need to check that each receiver type has an overload.

Placement is the real edge case, because scheduler position relative to other operators is semantic. The extension must go exactly where the wrapper closed. In `load` and `refresh` that is after the outer `flatMap`. In the poll it is after `timeout` and before `doFinally { clearTransaction() }`, so `doFinally` still runs downstream of `observeOn` as before. For enable it is after the `flatMap` chaining `disableAutoPaymentUseCase` into `enableAutoPaymentUseCase`, and for disable it is directly after `disableAutoPaymentUseCase.invoke(accountId)`. In `InvoiceDetailsViewModel` the wrapped calls have multi-line argument lists ending in a trailing comma, such as `cancelPayment(...)` and `payWithNewCardUseCase(...)`. There the call's own closing parenthesis must be kept and the extension attached after it, without leaving a stray comma, otherwise the file will not compile. `cancelPayment` also has `?: return` inside its arguments, and that early-return behaviour must not shift.

While touching these subscriptions I will standardise on `addDisposable`, since `registerNewCard` and `refresh` already use it. First I need to confirm in `BaseViewModel` that `addToDisposable` does the same thing, probably adding to the same composite, so the swap changes nothing about lifetime. The poll's `val disposable` is handled separately and stays as it is. Once no caller remains, the old `RxHelper` import goes away in each file. Whether `RxHelper` itself can be deleted depends on other files still needing a look.

For tests, the existing view-model tests with trampoline or test schedulers should pass unchanged, and that equivalence is the main thing to pin down. `load`/`refresh` should still produce the methods-and-engagements pair, and should fall back to an empty list when payment methods fail. The poll should still time out and call `clearTransaction` via `doFinally` on success, error and disposal. Enable should still call disable first. A compile of every touched view model is the quickest check on the multi-line call sites.